The RxBox module screen misbehaves at several edge cases. If USB permission is granted while the screen is paused, the port opens, but the resume that follows closes it again. Pasting vital signs during a running blood-pressure measurement crashes. So does a cuff-pressure packet that arrives before any digits are known. An unplugged module leaves the app retrying reads on a dead port with no end. Saving traces and usage reports also leaks file streams, database cursors and timer threads. The connection should survive permission plus resume, these cases should not crash, and nothing should leak.

The most visible fault is in setupModule. It builds the pipe, calls setupUsbSerial, and tears everything down when no port opens. setupUsbSerial returns false when sPort is already set, so a second call closes a port that is working. A permission grant calls setupModule through mUsbReceiver, and the resume after it calls it again. The port the grant just opened is then closed. I will make setupModule return at once when sPort is non-null. The other option is for setupUsbSerial to report "already connected" as a success, but an early exit is simpler. It also keeps the existing pipe and receiver thread rather than rebuilding them. The doc comments on both methods need rewording to match.

The receiver thread has three crash or stall paths. For type 50, the cuff pressure is read from message_bp[1..3], and Integer.valueOf needs those to be digits. Before any type 52 fragment they are still zero, so I skip the packet while message_bp[1] is 0. Type 51 is answered through mSerialIoManager.writeAsync without checking serial_port_set, which probably fails when no IO manager is running, so I guard it with that flag. After a packet is dispatched, packet_max_length keeps its value, so continuation bytes can go on being treated as part of a packet. I will reset it to 0 after the switch. Stray bytes are then dropped until the next header, as they are before the first one.

onRunError currently calls startIoManager whenever the read loop fails. With the device unplugged every read fails again, so this loops forever. Before restarting I will check that UsbSerialProber's default prober still finds at least one driver on the UsbManager. The check is a little costly, but it only runs on the error path.

Pasting vital signs splits the blood-pressure display on "/". While the cuff inflates, the display is just "/", and indexing the result assumes two parts. I will paste only when the split gives exactly two values.

The rest are leaks. Each time the discard button is armed, a new single-thread scheduler is created and never shut down. I will call shutdown right after scheduling the disarm. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued, so the disarm still happens after 2 seconds. The three PNG saves pass a new FileOutputStream to compress and never close it. I will switch them to try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import then goes away. Every cursor used to fill in usage age and sex gets closed after its last getString.

Tests should cover both connection cases. In the first, permission is granted while the screen is paused, and the expected commands are sent. After resume, a settings change still reaches the module, which shows the port stayed open. In the second, the USB device is removed and the endpoint is made to throw on read. Exactly one read should happen, with no retry. The blood-pressure test should feed a type 50 packet before any type 52 fragment and check that the screen does not crash. It should also paste while the display reads "/" and check that the systolic field stays empty. The other changed files, with their synchronized sample copies and surface-release return values, are separate and need nothing from this one.